The profile picture screen writes the latest profile result into a LiveData directly from composable code, so it happens on every recomposition. That side effect re-notifies observers repeatedly. The result should be forwarded only when it actually changes, and only after a successful composition.

In the composable inside SetProfilePictureFragment, `statusResponse` is remembered from `viewModel.profileResult`, and right after that `responseLiveData.value = statusResponse.value` runs in the body. Composition can run many times and can be discarded. So this assignment fires on every recomposition, even when the response hasn't changed, and the observer registered in onViewCreated is probably woken up again and again. It can also run for a composition that never commits. Writing LiveData from the composable body is an unmanaged side effect.

I'll read `statusResponse.value` into a local and move the write into a `LaunchedEffect` keyed on that value. It then runs once per distinct response and only after the composition is applied. Inside it I add an identity check against `responseLiveData.value`, so restarting the effect for the same object doesn't notify observers again. `SideEffect` would still run after every recomposition, which is why I prefer the keyed effect. The effect runs on the main thread, so setting `value` directly is fine. A test should check that recomposing with the same response doesn't re-emit, and that a new response is forwarded exactly once.